The notice list's project-comment rows read the comment's type label and colour through getter-style calls. The comment model now exposes these as Kotlin properties, so the adapter should use them that way, and the row title must keep the same text and colouring.

For type 1 rows, NoticeProjectAdapter builds a SpannableString from fromName, relativeDate and the type string. It colours the name, then colours the type string by counting back from the end of the title. It calls t.getTypeString() twice and t.getTypeColor() once. ProjectComment probably now declares typeString and typeColor as Kotlin properties. Kotlin code cannot call those by their getX() names, so the fix is to switch to property access. That is the idiomatic route, and it matches what the related files are doing: getRelativeDate() becomes relativeDate, CacheHelperKt becomes CacheHelper, and format01(x) becomes x.format01().

The colour range is title.length - typeString.length up to title.length. It is correct only while the string used in the text equals the one used for the offset. If typeString is computed on each access, it needs to be deterministic, which is probably the case but worth a look. The fromName span and the visibility handling do not change. A test should check that a type 1 row's title text is unchanged and that the last typeString.length characters carry typeColor.